When `bitcoin add <player> 0` is used, the zero balance is written into the plugin's main config under the player's UUID, not into the player data file. The player's stored balance stays unchanged, and config.yml picks up stray player entries. A zero add should store zero in the data file like other balance writes.

In the add branch, the non-zero path already writes through getDataConfig(), then calls saveDataConfig() and reloadDataConfig(). The else branch, which handles zero, instead calls getConfig().set(uuid + ".bitcoin", 0), saveConfig() and reloadConfig(). So the zero goes into config.yml, and whatever balance the data file held, for example 7 from an earlier add, survives. That is why a balance lookup after "add Steve 0" probably still reports the old value. The fix is to route this branch through the data-config trio, so it matches its sibling branch. The message still reads from getConfig() for "messages.player_add", which is correct, because messages belong in the main config.

The test should add 7 to a joined player, then add 0. It should check the reply text ends with the usual "You gave §c0 §fbitcoins to §cSteve§f." message, that the balance reads 0, and that config.yml has no key for the player's offline UUID.